P2pConnectManager can only be built by passing a NetworkCallback, even when the caller has none and only needs the P2P connection. Callers without a callback should be able to create it by context alone. The P2P service-init statistics report should keep working as before.

Today the constructor takes a nullable callback, `callback: NetworkCallback?`, with no default. Every caller must therefore write an explicit null when it has no listener, which is noise. Giving the parameter a default of null lets those sites pass only the context. The nullable type already exists, so the class probably handles a missing callback anyway. That still needs a quick look at where the callback is used. Because the parameter is already nullable, a Kotlin default is cleaner than adding a secondary constructor. Java callers still see a single constructor unless the constructor is annotated with @JvmOverloads, so any Java call sites must keep passing null.

In uploadP2pServerInitInfo, the call to DcsEventUtil.reportCommon uses named arguments `eventId` and `statisticData`. The receive filter calls the same method positionally, as `reportCommon(context, "ingoing", map)`. I'll switch to positional arguments so this call stays correct against that signature's parameter order rather than its parameter names. That order is context, event id, map. A test should pin two things: constructing the manager with only a context works, and the init event still reports "new_phone_p2p_service_init" with the same map.